Several chart tests need a fully drawn 800x400 price chart of 50 rising bars, and each one builds it by hand: the layout test does it inline, and the news price-line test carries a near-identical copy. The setup is fixed to one bar cycle and 5-minute spacing, so there is no easy way to get, for example, a weekly chart with real calendar dates. Those are needed to test the month labels under a weekly chart and the guide curves. I want one shared way to get such a drawn chart, with instrument, cycle and bar timing chosen by the caller.

Today `drawingShowsTheBarsAndTheirRangeOnThePriceAxis` builds everything itself. It creates a `HistoryChart` with a `HisDataLinePainter`, sizes a `JLabel` container to 800x400, and switches to cycle 302 on an "EURUSD_LAYOUT" instrument. It then fills a `HistoryData[]` of 50 `CycleData` bars at 1000000 + i*300000 ms with rising prices and draws twice. The price-line test repeats all of this with a different instrument name, and a weekly-axis test would need a third copy that differs only in cycle and timestamps.

I'll lift that setup into a public static method on this test class, so other test packages can call it. It takes the instrument name, cycle, first bar time, step in ms and the `Graphics2D` to draw on, and returns the chart already drawn twice, since the second pass is what fits the bars. The caller owns the graphics, so a test can still read `FontMetrics` from it before disposing it. I keep it in the existing test class rather than adding a fixture class, because this test already owns the setup and the layout assertions describe what it produces. The array becomes `CycleData[]` to match the copy in the price-line test. Its use in `setHistoryData` probably works the same either way; I'll confirm it compiles. The step and first time must be `long`. A weekly step is 7*86400000 ms, and i*step over 50 bars would overflow an int.

The layout test then calls the method with its old arguments: "EURUSD_LAYOUT", 302, 1000000L and 300000L. Its bars match the old ones, and its viewport and axis assertions stay as they are, which pins down that the extraction changed nothing. The price-line test drops its copy and its now-unused imports. A new weekly test can pass cycle 310 with calendar-based Friday times. Each caller keeps its own instrument name, probably to keep the charts apart.